Two problems show up on the home page's wish list. When I praise two wishes quickly, before the first reply comes back, both replies land on the second wish I tapped. The first wish shows no change, and the second takes both counts. Also, when loading the next page of wishes fails because the network is down, the loading row stays at the bottom forever and nothing tells me why. Each praise should update its own wish. A failed page load should end the loading row and show the usual "network unavailable" message.

In WishContent the praise callback's onResponse reads `position` when the reply arrives, not when the request was sent. The comment there says it updates "the most recently clicked row", and that is the bug: two quick taps both resolve against whatever position was current last. The fix is to capture the row's index in a final local when the request is built, and use only that index in the callback for the flag flip, the praise count and notifyItemChanged. I'd rather not look the wish up by id at response time, because a captured index is enough here. The flag is still flipped locally and the count still comes from the server.

For paging, WishContent's onError and onOtherError only log. The adapter is never told the load-more finished, so its loading row stays. GiftContent's onOtherError already calls notifyDataChangedAfterLoadMore(false) behind the `!"".equals(pagables) && adapter != null` guard, and it is getting showTopToast() too. I'll mirror that in both wish error paths, and add showTopToast() to onOtherError, the network-failure path, so the user sees the message. The guard keeps a first-page failure from touching the adapter's load-more state.

For tests, I'll extend the home-pages test: tap collect on rows 0 and 1 back to back, then wait for each count to read "1". A new test loads a first page and points baseUrl at a closed local port. Then it scrolls to trigger the next page and expects the "网络不可用，请检查网络设置" toast, with the adapter's item count dropping back to 10 once the loading row is gone.